The injection code wraps many values in explicit casts to types they already have. In the player factory, the activity context that goes to PlayerInstance is one example. These casts add noise and hide the casts that really narrow a type. They should go, and behaviour should stay the same.

In case 0, PlayerFactory2 builds a PlayerInstance. It reads switchingProvider.factoryHolder.activityContextHolder.instance and casts it to ActivityContext. I take that field to be declared as ActivityContext already, so the cast narrows nothing and can go. Before I rely on that I still need to check the holder's declaration. If the field is a wider type, dropping the cast breaks the build. The casts on the results of playerDependencyProvider.get() and serviceHolderProvider.get() stay, because those providers probably return Object. The default branch reads activityScope.instance through ActivityModule6, and I leave its cast as it is.

The same clean-up runs through the other injection classes that change along with this one. It takes off casts to Context, ActivityContext, Context4, CoroutineContextProvider, ProductFlags, WebgateApi and UserProfile wherever the source type already matches. Removing a cast that never narrows does not change what runs, so no new test is needed. The proof is that the project still compiles. The injection tests that already build PlayerInstance through both branches should still pass.